The pull-to-refresh header in the list doesn't collapse when it should. At rest it should take no space and stay out of sight. Pulling down should reveal it gradually as it grows, and it should shrink back after release or refresh. Right now it can show at its full content height even when nothing is being pulled, which wastes space and makes pull-to-refresh look broken.

Right now the constructor gives `mHeaderView` an `AbsListView.LayoutParams` with height 0. `getHeaderHeight` and `setHeaderHeight` then read and write that same outer height. The catch is that ListView measures a header whose own height is 0 as wrap_content. So "collapsed" really means the header takes the natural height of its content, and `mHeaderContent` has a fixed height (the one stored in `mHeaderHeight`). Setting the outer view to 0 never hides anything.

I'll leave the outer view alone and resize `mHeaderContent` instead. The outer header then wraps whatever height the content has, which can be 0. Both accessors switch to the content's layout params, and the constructor collapses the header with `setHeaderHeight(0)` after `mHeaderHeight` has been captured. This has to happen after that capture, or the full height gets lost. It also means the `AbsListView` import isn't needed any more. Whatever else uses `mHeaderHeight` as the full extent probably still works, but I should check the release and refresh paths.

The pull-to-refresh helper in the shared test base now sends a series of small move events instead of one jump. That is probably closer to how the drag logic expects input. A test should confirm that pulling the list still triggers a refresh.